In the workout plan screen, the week tabs in the sliding tab layout have no way to be deleted. Edit mode marks the tabs as activated and does nothing more. Users who want to drop a week from a custom plan have no control to do it. Each tab should show a remove control while the plan is in edit mode and hide it otherwise. Tapping the control should tell the hosting screen which tab position was removed, so the host can delete that week.

Today CustomSlidingTabLayout keeps an editMode flag. setEditMode loops over tabStrip's children and calls setActivated(editMode) on each one. The layout pass does the same, and when distributeEvenly is set it also applies equal-weight layout params. A tab can only be given a layout and a title view id through setCustomTabView(layoutResId, textViewId). So the layout has no idea which child view inside a tab could act as a remove button, and no route to report a removal.

I'll add a four-argument setCustomTabView overload. It passes the layout and text id on to the existing method and stores the remove view's id in a new field. The image id is accepted only so callers can describe the full tab layout; the image stays as the layout draws it. One helper then finds the remove view in a tab, shows it in edit mode or sets it to GONE otherwise, and sets a click listener that reports the tab's index. Both setEditMode and the per-tab layout loop call this helper, so toggling the mode and rebuilding the tabs give the same result. For the callback I use app.callbacks.ItemActionListener on the context. This avoids adding a listener setter and matches how the host receives item removals. The cost is that nothing happens unless the context implements that interface.

Edge cases: if no remove id was given (the field is 0), or the tab has no such view, the helper returns without doing anything. The position is captured when the listener is set. After a tab is removed, the tabs have to be rebuilt or setEditMode called again, or the old indices will be reported. Tests should check that the control is visible exactly when editMode is true, is GONE otherwise, and that a click hands the tab's index to onRemoveItem. The host activity still needs to implement onRemoveItem and switch to the new overload.